Layout resource ids are hard-coded as raw integers (for example 2131493022 and 2131493082) in MonitorFragment and in several other screens. Nobody can tell which layout a call inflates or binds. The numbers also go stale silently whenever resources are regenerated. Layout references should use the named R.layout constants so they stay readable and correct across builds.

In MonitorFragment, the MonitorController is built with the literal 2131493022. The AssistSettingsPanel is built with 2131493082, and the same 2131493082 is passed to DataBindingRegistry.MAPPER.getDataBinder for the panel's binding. The panel id has to match the key registered in DataBinderMapperImpl's LAYOUTS table. If only one side moves, the lookup can fail and the IdMappedBinding cast goes wrong. So the mapper table, MainActivity, LayoutBinder and FileListFragment all move to R.layout names at the same time, and MainActivity, LayoutBinder and FileListFragment each need the R import. I map 2131493022 to R.layout.layout_monitor_controller and 2131493082 to R.layout.layout_tool_dialog_item. In MonitorFragment, the constructor and the getDataBinder call must use the same constant, just as they used the same literal before.

I limit this pass to layout ids. The findViewById literals such as 2131297219, and other resource kinds, stay numeric for now. Converting them is a separate mapping job with its own risk of picking a wrong name. For verification, the project should compile against the generated R class, which proves every named constant exists. A quick run should open the monitor screen and the assist settings panel and confirm that getDataBinder returns an IdMappedBinding rather than null.